Queue insertion requests currently take an array of SongPageUpdateEvent, which is not the item type the cast client's queueInsert works with. Callers should be able to pass the Cast SDK's queue item type directly, so that adding items to the remote queue type-checks and sends the right data.

QueueAddItemsRequest stores its items field, and takes it in the constructor, as SongPageUpdateEvent[]. The class comment says it inserts items through client.queueInsert. That call works in Cast queue items, not in a type whose name suggests page-update events. The neighbouring requests are moving to real SDK types: QueueMoveItemRequest now reads MediaStatus and MediaQueueItem, and RemoteMediaController.getMediaStatus returns MediaStatus. The item array here should follow and become MediaQueueItem[].

I will import com.google.android.gms.cast.MediaQueueItem and change both the field and the constructor parameter. I will not wrap or convert SongPageUpdateEvent, because that would only paper over a type that never belonged in this slot. The index and options fields stay as they are. Every place that constructs this request probably needs a look, most likely the queue insert methods on RemoteMediaController, to pass MediaQueueItem arrays. The execute path that forwards items to queueInsert should also be checked so the types agree. A test should confirm that the array given to the constructor reaches the client's insert call unchanged, together with the same index and options.